The SDK's object factory cannot be given an instance from outside: callers can only get instances, not register one. It also cannot produce a bare payment response that carries a status code. Callers such as the payment view model and the activity-result handler need both.

Right now ObjectFactory hands out instances per type through get, which reads or fills the synchronized instances map. Nothing lets outside code put an existing object in that map. PgPaymentViewModel pulls a ParcelableMessage out of the "sdk_context" argument and then only holds it in a local variable, so the factory never sees it. The web-callback path in ActivityResultHandler wants a "FAILED" response from objectFactory.createResponse, which it can fall back on when the intent has no usable response. That handler now expects a JsonModel back.

I'll add a typed put that locks on the same instances map as get, so later gets of that type return the registered object. I'll also add createResponse, which builds a one-field statusCode JSON and parses it through JsonModel.fromJson with this factory. The status code goes into the JSON string without escaping, which is fine for fixed codes like "FAILED". A test should check that put followed by get returns the same instance, and that createResponse gives a model whose statusCode matches the argument.